The shop-search screen still uses the list appearance animations from the old `com.haarman.listviewanimations` package. Those classes live in an outdated release of the ListViewAnimations library. The project is moving to the current release, which lives under `com.nhaarman.listviewanimations`. Until this screen is updated it holds the whole upgrade back, because it depends on the old API. After the move, the classify list should animate exactly as it does today: swing from bottom, right or left, bottom-then-right combined, or scale-in, picked at random. The other list screens need the same treatment.

In `MoreNearShopSearchActivity`, once the POI results arrive, the code picks an animation using `randomNum`. Values 0, 1 and 2 wrap the adapter in a `SwingBottomInAnimationAdapter`, `SwingRightInAnimationAdapter` or `SwingLeftInAnimationAdapter`. Value 3 nests a bottom swing inside a right swing. Any other value uses a `ScaleInAnimationAdapter` with a start scale of 0. Every branch calls `setListView(classifyList)` and then sets the wrapper as the adapter of `classifyList`. All four classes are imported from `com.haarman.listviewanimations.adapter.prepared`, the old library layout.

The newer library moves these same classes to `com.nhaarman.listviewanimations.appearance.simple`. It also renames the binding method to `setAbsListView`, because the wrapper now works with any `AbsListView` and not only a `ListView`. The constructors keep the same shape: a single wrapped adapter for the swings, and an adapter plus a float for the scale-in. So the job here is to change the four imports and rename the five `setListView` calls. The branch logic, the nesting order in case 3 and the `0F` start scale all stay as they are. I could write a small local helper that hides the library behind one call. I'm not doing that, because the sibling activities (`MoreClassifyNearShop_Activity`, `MoreNearShop_Activity`, `SearchNewsActivity`, `SingleActionActivity`) each call the library directly, and a plain rename keeps every screen consistent and easy to check.

This only works if every old import disappears at the same time. Once the build dependency points at the new artifact, any file still using the old `com.haarman` package will fail to compile. So I have to search the whole project for `com.haarman.listviewanimations` and for other `setListView` callers on these adapters, and I have to update the Gradle dependency too. `classifyList` is presumably a `ListView` subclass, so it satisfies `setAbsListView`'s `AbsListView` parameter, though I should confirm its declared type. Case 3 still needs checking as well: the outer adapter wraps the inner animation adapter, and it should be the outer one that gets bound to the list, not the inner one.

Beyond a clean compile, a test should exercise every branch of `randomNum`. In each case it should check that the adapter set on `classifyList` is the expected wrapper type, and that it has been bound to that list before rows are drawn. The new library probably fails when an animation adapter runs unbound, so this check matters. The test should also confirm that the item count and the click behaviour of the underlying adapter stay the same through the wrapper.